EffectRunner imports Function0 and Unit from packages named functions and lang instead of the real Kotlin standard library types. It should use kotlin.jvm.functions.Function0 and kotlin.Unit, so the class matches the rest of the codebase and the Kotlin runtime recognizes it as a proper lambda.

EffectRunner extends Lambda and implements Function0, which it imports from functions.Function0. Its Unit comes from lang.Unit. The @Override comment on invoke() also names functions.Function0. Other classes in the project are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. A Function0 from an unrelated package probably won't satisfy code that expects the Kotlin interface, for example a caller that passes this lambda where a kotlin.jvm.functions.Function0 is required. So I point both imports at the real Kotlin types and update the @Override comment to match.

Where this file uses Unit, I need to check whether it reads a field like Unit.a. Another class here switches Unit.a to Unit.INSTANCE, so any such access in invoke() has to change too. The Lambda import is unchanged and still needs a look to confirm it fits the Kotlin interface. A test should compile the class and check that an EffectRunner instance is a kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE wherever it returns Unit.